The commission ledger screen has fallen out of step with the shared list-adapter and navigation APIs that other screens already use. Its empty-state setup, item-click handling and withdraw-detail navigation need to follow those current APIs so the screen builds again and keeps behaving as before: rows open their detail pages, and the "暂无收支明细" empty view still appears.

Today the activity enables the adapter's state view and sets the empty view through setter methods. It passes `ledgerAdapter.getItem(position)` straight into `openRecord`, which takes a non-null `JSONObject`, and it calls `WithdrawDetailActivity.onNewIntent(activity, id, true)` with a trailing boolean. Other screens in this change, such as the search fragments, the comment dialog and the bill date adapter, now use `isStateViewEnable` and `stateView` as properties. That suggests the adapter API is being used through Kotlin properties. `getItem` probably returns a nullable item, so the non-null parameter no longer matches. `onNewIntent` probably has a two-argument form now, and I need to check its definition to be sure the dropped flag has no behaviour I still rely on.

I'll switch to property assignment, keeping the same empty-view text and image, and make `openRecord` accept `JSONObject?`. I don't want to add a null guard at the call site. `JsonTools.getDataStr` probably tolerates null and returns an empty string, but I should confirm that. If it does, a null item matches no `record_type` branch and nothing opens. The existing check that skips an empty or "0" id stays as it is. A test should pin three things: tapping a withdraw or withdraw_return row with a real id opens the detail page, an id of "0" opens nothing, and an empty first page shows the empty state.